After the login token changes while the player is paused, every later resume reloads ad config and film detail again, even when the token has not changed since the last reload. Separately, once a play limit is hit and cleared, the presenter's internal play mode stays out of step with the mode shown in the view. Resumes should reload only on a real token change, and the internal play mode should match the view.

In resumePlayback, when resumePending is set, I compare model.getToken() with authToken. But authToken is only read when the presenter is created and is never updated. So after one login change, every later pending resume sees a mismatch and calls loadAdConfig and loadFilmDetail again. The fix is to store the new token in authToken whenever a reload fires, so the check compares against the last token seen rather than the one from creation. An empty token still does nothing and leaves authToken untouched. I'll update the field comments to say it holds the last seen token.

In the limitReached branch I reset the model limit and call playerView.setPlayMode(0), but I leave the playMode field at whatever it was. Any later logic that reads playMode then disagrees with the view. Setting playMode = 0 next to the view call keeps them in step. Tests should check two things: two resumes with the same new token trigger only one reload, and after the limit branch runs, playMode is 0.